The codebase logs through a class called Logger2 in app.util. It is an awkward name and it is used across many files, including the crypto helper, the key store helper, the underlay download model and the upload service. Maintainers want every call site and import to use a single plainly named Logger instead. Log tags, messages and error handling should stay exactly as they are.

CryptoUtil logs failures through Logger2.error. This happens when building a GCM cipher fails with NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException or InvalidAlgorithmParameterException, when the HmacSHA256 hash fails, and when generating an AES key fails. Each of these paths then returns null or falls through. KeyStoreHelper, UnderlayDownloadModel and FileUploadService use the same Logger2 calls. Those calls are error and warn, some with a throwable argument. The need is a rename, not new behaviour. So I keep every tag as it is, including the unclear "z.j" and "k.b" strings and TAG. I keep every message and every return path. I only point the calls at Logger.

I considered adding a thin alias class. I rejected it because it would keep two names around, and the goal is one name. So the class itself has to become Logger, and every import of app.util.Logger2 has to follow. Other files change too, so I need a project-wide search for Logger2 to catch every remaining reference. I must also check that no other Logger, such as java.util.logging.Logger, is already imported in those files and would clash. CryptoUtil's import line probably needs the same update. Logger has to offer the same error and warn overloads, with and without a throwable. For testing, compiling the whole project is the real check. A focused test could also force the HmacSHA256 path with a bad key and confirm it still returns null.